Calls to setValue in ECommHelper and several other MBO classes pass the raw flag 2L. A reader cannot tell from that number which access rule is being skipped, so the intent is hidden and it is easy to copy the wrong flag. The code should state its intent by name, with the same behaviour as today.

In ECommHelper, the loop over prodDescCollection adds a line to lines for each entry. It then sets description, qty and unitcost from desc[1] to desc[3], and each call passes 2L. The same bare literal shows up across the purchasing, receipt, cost and ancestor code. Every use means "skip the access check", and MboConstants already defines this as NOACCESSCHECK. I'll use the constant.

ECommHelper is a UnicastRemoteObject, not an Mbo, so it doesn't inherit the constants. It needs an import of psdi.mbo.MboConstants and the qualified name, the same as Cost and AncestorManager. Classes that extend Mbo or MboValueAdapter can write NOACCESSCHECK directly, which probably works through the inherited interface.

I'm leaving the other literals alone, for example the 11L calls and the setFlag(512L, ...) call, because they are combined or different flags. Nothing should change at runtime as long as NOACCESSCHECK still equals 2L. That is the value a check should pin down, along with a build that compiles cleanly.